Order records in the installer app are kept in an AddressInfo object whose fields are named for postal addresses: province, city, district, street, zip code and so on. Every order value lives under an unrelated name. The order id sits in city, the phone in street, the car number in zipCode, the state in room, and so on. Each screen that reads an order has to know this mapping, and it is easy to get wrong. I want AddressInfo to carry the order's real field names, so the list, detail, status and upload screens all read the values they mean directly.

Right now AddressInfo holds a timestamp plus twelve strings named like parts of an address. When requestOrderList parses each JSON order, it stores the values through those setters. It puts preSetterOrderId in setCity, userId in setProvince, state in setRoom, ownerName in setDistrict, tel in setStreet, carNum in setZipCode, carModel in setDetail, area in setCommunity, address in setBuilding, createTime in setFullAddress and setTime in setShortAddress. A comment there tells readers to use the same mapping. MyInstallOrderDetailActivity repeats it in its own comment. It reads getCity for the displayed order number, the sendPreSetterOrder query and the CarInfo2 order number it hands to the upload screen. StatusListAdapter reads getCity, getRoom and getShortAddress. Nothing in the class itself enforces the pairing, so a single mismatched reader silently shows the wrong value.

The mapping is not real data modelling, so I will rename the fields to the order's own names rather than add a second translation layer. Adding order-named accessors over the old fields would keep the confusing storage and double the surface. Renaming makes each setter and getter self-describing, and the explanatory comments can go. The new fields are userId, preSetterOrderId, ownerName, tel, area, address, unit, state, carNum, carModel, createTime and setTime. I will keep the exact accessor set the callers use today, one for one. Every setter and getter that exists now gets its counterpart under the new name, and unit and timestamp stay as they are. I will not add accessors nobody calls.

This is a rename across every reader and writer, so the compiler will flag any caller I miss. That includes the list parser, the detail activity in all four places it reads the order id, the status adapter and its class comment, and OrderPhotoUploadTest, which builds a bean with setCity. The class is Serializable and passed in a Bundle, and the serialized field names change with it. Within one app process that is probably harmless, but I should check whether any AddressInfo is persisted anywhere.

A test should pin that each parsed JSON key comes back from the getter of the same name. The detail screen should show and query with getPreSetterOrderId. Whatever the installer's detail screen hands the upload screen as its order number must still equal the id the bean was built with. The status row should render its state label from getState and its footer from getSetTime.